Deleting all saved tones from the preferences screen can fail outright when one of the ringtone, notification or alarm folders holds a file whose name is shorter than three characters. Such a file should simply be left alone while every file whose name starts with "rcp" (in any case) is still deleted, and the user should get the normal completion message. Separately, leaving the screen while a delete is still running should not leave the progress dialog attached to a gone activity. Users keep all kinds of files in those media folders, so the cleanup has to cope with them.

The delete work in this activity runs on a background thread. It walks each media folder with listFiles, skips a folder whose listing is null, and deletes each child whose first three characters match "rcp" ignoring case. The match is done with getName().substring(0,3).compareToIgnoreCase("rcp"). For a name of one or two characters, substring(0,3) throws StringIndexOutOfBoundsException. That exception happens on the worker thread, so the loop stops partway. Probably the thread dies before it posts the dismiss and the toast back through runOnUiThread. The user then sees a spinner that never clears, or the app crashes, and some "rcp" files stay undeleted.

The fix is a prefix test that cannot throw. I use regionMatches(true, 0, "rcp", 0, 3). It compares the same three characters case-insensitively and returns false when the name is too short. startsWith would avoid the exception but is case-sensitive, and the saved files show up as "RCP_", "rcp_" and "Rcp_". Guarding with a length check before substring would also work, but I would have to repeat that guard six times. The same comparison appears in six loops, three folders in each of two delete paths. All of them get the same replacement so neither path can still trip on a short name. Names of exactly "rcp", or longer names starting with it in any case, match as before. A short name like "ab" is simply kept.

The second issue is the activity's lifetime. If the activity is destroyed while a delete is still running, the progress dialog is still showing and gets leaked with the window. I add an onDestroy that dismisses progressDialog when it is not null, before calling super.onDestroy(). When the worker later posts its own dismiss, it finds the dialog already dismissed. I expect that call to be harmless, but that is worth confirming. The null check covers the case where the screen closes without a delete ever starting.

Nothing else in this file needs to change. The folder walk, the null-listing skip and the logging all stay as they are. Files at the media root are outside the three scanned folders, so they remain untouched.

The existing test that deletes all tones already puts mixed-case "rcp" files and unrelated files in place. It should also put a two-letter file such as "ab" in the notifications folder and check that it survives. That pins down both that no exception escapes and that short names are not treated as matches. The assertions that every "rcp" file is removed still have to pass alongside it.